In WebActivity, the private helper methods are named after things they don't do. `applyTheme()` only reads the URL and other extras from the launching intent. `initHelpers()` configures the WebView's settings. `onResumeHook()` has nothing to do with `onResume`: the share-dialog click handlers call it to dismiss the share dialog. The same misleading names appear in several other activities. Anyone reading `onCreate` or the click handler is misled about what happens where. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In WebActivity's `onCreate`, `applyTheme()` is called before `super.onCreate`. Its body gets the intent and pulls `url` from the "parameter1" extra, and probably other fields such as the title. After `findViewById` returns the WebView, `initHelpers()` sets up `WebSettings`: render priority, JavaScript enabled, and more. The method carries `@SuppressLint("SetJavaScriptEnabled")`. In `onClick`, the cancel button and every share target (Sina Weibo, QZone, QQ, WeChat moments, WeChat) call `onResumeHook()` after the relevant `ShareStats` call. That method dismisses `shareDialog` when the activity isn't finishing and the dialog is non-null. None of the three names describes its body. That is the whole problem: behaviour is fine, readability is not.

I'll rename them to `readIntentExtras`, `initWebView` and `dismissShareDialog`. Each name comes from the body. I'm choosing per-file, content-derived names over moving shared helpers into BaseActivity. The same generic names mean different things in each activity. For example, UserInfoActivity's `applyTheme` shows the saved address, and TopicListActivity's `setTranslucentStatusBar` loads the topic list. A common base method would only spread the confusion. All three methods are private, so nothing outside this class can call them. The renames stay local, and the only call sites are in `onCreate` and `onClick`.

The things to check are ordering and annotations. Reading the extras must still happen before `super.onCreate` and before `setTitle(title)`. WebView setup must still come after `webView` is assigned and before `addJavascriptInterface`. The lint suppression stays on the renamed WebView method. I also need to confirm that BaseActivity declares no `onResumeHook`, `applyTheme` or `initHelpers` that these private methods shadow or are meant to override. A private method can't override, but a base method with the same name could be called elsewhere and deserves a look. The sibling activities get the same treatment alongside this one. That includes comments that mention the old names, such as UFeedBackActivity's notes about `initHelpers`.

Since this is purely a rename, a test should pin down unchanged behaviour. Launching with a "parameter1" extra should load that URL. The WebView should have JavaScript enabled and the "evritroDetailJS" bridge attached. Tapping cancel or any share icon should leave the share dialog dismissed. The same tap while the activity is finishing should not touch the dialog. A build plus a search for the old names across the project confirms no stale references remain.